The live home screen's grid (LiveHomeFragment) does not render its rows properly. HomeAdapter produces anchor cards and a footer, but this screen never tells the adapter which layouts to inflate for those row kinds. The grid should show the cards and footer the way AnchorListFragment's list does.

Right now onBindingCreated sets a two-column GridLayoutManager on listHost, builds a HomeAdapter over viewModel.items, sets itemClickListener and binds the items. It never maps view types to layouts, so HomeAdapter has no layout for the row types that getItemViewType returns. AnchorListFragment already registers the mapping on its adapter, so the simplest fix is to do the same here: type 6 gets home_panel_voice_chat and type 100 gets item_home_footer, both set in the existing apply block before the click listener. I prefer that to building a second adapter or putting defaults inside HomeAdapter, which would probably affect its other users.

home_panel_voice_chat only inflates if the binder mapper can resolve it, so the app-level mapper has to pick up the new ListingBindingImpl. Its registration still needs a look. A test should inflate this fragment with items that include an anchor card and a footer. It should check that each row inflates its layout without the invalid-tag exception and that clicks still reach the fragment.